The title bar base class gives no direct way to reach the close button in the layouts that have one, so callers have to look it up themselves. Also, trade pages (the 16014–16016, 40xx gold and 176xx position groups) build their titles from three separate per-account objects. Titles should come from the single account-settings display label, and the close button should be reachable once the bar inflates.

The title switch in tztTitleBarBase takes the title from a different source for each group of action types. For 16014–16016 it reads AppContext.session.accounts.stockAccount.getAccountTitle(). For the 40xx gold block it reads goldAccount.getAccountName(), and for the 17609–17618 position block it reads positionAccount.getAccountLabel(). These are three accessors for what is meant to be one account label. I'm moving all three cases to AppContext.session.networkService.accountSettings.getDisplayLabel(), so the title follows the current settings and not whichever per-account object a case happens to use. I'm keeping the case groups separate rather than merging them, so that the gold block and its comment stay as they are. I still need to check that accountSettings is set up before these pages draw their titles, and whether anything else uses the old accounts accessors.

For the close button I'm adding a public field, mClose, and filling it in onFinishInflate with findViewById on the tzt_titlebar_close id. onFinishInflate runs after the children exist, so the lookup succeeds for bars inflated from XML. Bars without that view get null, which means callers must null-check it. A test should check that mClose is set for a layout that has the close view and is null for one that doesn't. It should also check that each action-type group shows getDisplayLabel().